Ad requests sometimes end without any answer to the caller. When a rewarded video is requested but not ready, or when a fallback to the other ad network has nothing to show, no success or failure ever arrives, so the game can wait forever. The fallback also behaves badly when the third-party network is tried first: the second attempt can be blocked by the show-interval check, and failures can bounce between networks. Every ad request should produce exactly one result and fall back at most once.

In ChannelSdkInterface, the failure path switches on adstep. With OTHER_AD_SHOW it calls showVideoAD (or the interstitial) but leaves adstep unchanged, so a second failure can send it back to the other network again. With CHANNEL_AD_SHOW it calls otherAd only when otherAd is non-null and otherwise does nothing, so the callback is silently dropped. The fallback call also goes back through the show path, where the interval check rejects it because showAdTime was just set, and where IS_FIRST_OTHER_INTERSTITIAL_AD sends it to the third party again. Separately, ChannelPay plays the video only if it is ready and has no else branch, so a not-ready video never reports back.

I plan to set adstep to ALL_AD_SHOW before handing off to the fallback, so a second failure lands in the terminal branch. When otherAd is missing I call channelAdCallBack.onFailed. I skip both the interval check and the third-party-first branch while adstep is OTHER_AD_SHOW, so the fallback really runs. Adding a "ready" check in the caller would work too, but it would duplicate logic that belongs in the SDK wrapper. The wrapper should report failure when the video is not ready.

In AdsTest, the existing interval test now expects four failures instead of three. The video test should call showAD once more after the close and expect "failed" where it used to get no result. A new test enables the third-party-first flags and fails each network in turn. It checks that the interstitial loads exactly once, that the video still plays on fallback, and that exactly three failures are reported. The flags are reset in a finally block so later tests are not affected.